Across the wizard pages, every validation handler that needs to keep the user on the current page first casts its wizard event to a separate cancelable interface and only then cancels it. This cast appears in many places. Each one needs an extra import, makes the handlers noisier, and means each call site depends on an interface it should not need to know about. The goal is for validation handlers to cancel the wizard event directly through the event itself. Behaviour stays exactly as it is: a page that rejects its input still stays put.

In BaseDBALoginPage, the validation paths all cast the incoming event to oracle.ewt.event.Cancelable and call cancel(). These paths cover an empty user name, an empty password, a failed login, missing DBA privileges, a leftover error message, and the database-viability prompt. The other wizard pages follow the same pattern, among them NewRepositoryPage, OMSConfigChoicePage, ManagementRegionsPage, WizardJobPage and the ProC generation wizard. The cast exists only because callers are treating the event as something whose type does not directly expose cancel. I am relying on the wizard event type now offering cancel() itself, which is probably why the cast has become redundant. I still need to confirm that the declared type of each parameter, such as WizardEvent, really has that method, because otherwise the calls will not compile.

The simplest fix is to call event.cancel() directly at every site and drop the Cancelable import from any file that no longer uses it. I prefer this over a shared helper that hides the cast, since a helper would leave the dependency in place. Nothing else in the handlers changes. Alerts are still shown and disposed before or after cancelling in the same order, retVal is still set to false where it was, and the early returns stay where they are. That includes the return inside the try whose finally block restores the cursor. I need to search the whole project for any leftover Cancelable casts or imports, including files I am not editing here, so the import does not dangle anywhere.

The thing to protect is the behaviour of validation. A test should drive a page's validation with invalid input, such as an empty name or password, or a failed privilege check, and assert that the event ends up cancelled and the wizard does not advance. Valid input should still let the event through uncancelled.